Fragments across the app set the empty/error overlay's state with bare integers (1, 2, 4) passed to EmptyLayout.setErrorType. A reader cannot tell what each number means without opening EmptyLayout, and comments like "switches to state 2" only restate the number. We want every call site to say which state it means, such as error, loading or hidden, so the intent is clear. On-screen behaviour should stay exactly the same.

In SupStoreDetailNewFragment, mEmptyLayout.setErrorType is called with literals in several places. The network-error callback uses 1. So does handleDetailData when detailBean is null, along with the failure and exception paths of the response parser. The layout click listener uses 2 before calling requestTotalData, and handleDetailData uses 4 once a bean is present. Other fragments repeat the same pattern, including SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment and SellerRechargeTypeFragment. The meaning of each code lives only in EmptyLayout. I plan to swap each literal for the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I still need to check EmptyLayout to confirm those names map to exactly those values. Otherwise the swap quietly changes which view appears.

I prefer referencing the existing constants over introducing an enum or per-fragment helpers. It keeps the setErrorType(int) signature untouched and the edit mechanical, with no risk to call sites I'm not touching. Control flow stays identical. Refresh-spinner stopping, toasts and the request calls sit where they are, and the exception fallback still lands on the error state. A few comments still refer to "state 2" or "error type 1"; they stay accurate, though they may read oddly now. A project-wide search for setErrorType with a numeric argument would catch remaining call sites. A test, or just a check, should confirm each constant equals its old literal, so that error, loading and hidden states render as before.